The GraphQL input types import Apollo's `Optional` and `Optional.Absent` under aliases, `OptionalInput` and `OptionalAbsent`. Readers then have to translate these names back to Apollo's own. Each input class should use Apollo's real names, so the code reads like the library's documentation. The doc comments should say `Absent` as well.

Today `CustomerOptinsInput` imports `Optional` as `OptionalInput` and `Optional.Absent` as `OptionalAbsent`. It declares `newsLetter` and `source` with those aliases, each defaulting to the absent value. The aliases only rename things and add nothing. Because they hide the real Apollo types, it is harder to search for usages or compare the class with Apollo's API. The same alias pattern repeats across the sibling input classes in this package, so I'm updating them together. Examples are `HomePageParameters`, `CustomerDetailsInput` and `SearchRestaurantResultInput`.

I import `Optional` and `Optional.Absent` directly and keep every field type, nullability and default exactly as it is, so behaviour does not change. The doc comments that mention `OptionalAbsent` become `Absent`. In `HomePageParameters` I leave the `kotlin.Deprecated as InputFieldMarker` alias alone, because it is a separate concern. Other files in the project that still use these aliases still need a look, because each file has its own imports. A compile plus existing tests is enough. Where a check is wanted, a default-constructed `CustomerOptinsInput` should still have both fields equal to `Optional.Absent`.